Several classes, including the profile header view model, declare their live state holders with a type called `ah` imported from `androidx.lifecycle`. That name is unclear and does not say what the type is. Readers and the compiler should see the standard mutable LiveData type named plainly everywhere it is used.

Right now `ProfileHeaderViewModelImpl` keeps `uiStateData` and `uiActionsData` as `ah<...>` instances built with `ah()`. It exposes them through the `uiState` and `uiActions` getters as `LiveData`. What `ah` stands for is unclear. It is used as a writable holder that can also be returned as `LiveData`, which matches `MutableLiveData`. So I'll switch the import and both field declarations to `MutableLiveData`. The public `LiveData` getters stay as they are, and so do the generic types `ProfileHeaderUiEvent.ScreenEvent` and `ProfileHeaderUiEvent.Action`.

The same odd import shows up across the codebase: `ProfileHeaderComponentView`, `ErrorViewContract` and `ErrorViewModel`, the signing contracts, the various state holders, `NetworkConnectivityObserver`, and the profile list and settings view models. It has to change consistently everywhere. Otherwise interface members like `ErrorViewContract.events` would no longer match their overrides. Once that is done I'll search for any remaining `ah` references. A build, plus a simple test that values posted to the profile header state and actions reach observers, should pin this down.